In RouteChecker, the list of per-pair gaps is named pathToNext, and the reduce lambda uses the cryptic parameter l. That reads as if it were a path to the next point, not the gaps between consecutive points. The names should say what the values are, with behaviour exactly unchanged.

Right now RouteChecker returns true for fewer than two points. Otherwise it windows the points into consecutive pairs and maps each pair to a Distance built from the absolute x and y gaps. That list is called pathToNext. It then takes the single element's value, or reduces the list by wrapping Distance.plus of the two values in a new Distance. Finally it returns whether Distance.y of the result is less than Distance.x. The name pathToNext suggests one path to one next point, and the reduce parameter l says nothing at all. I'll rename the list to gaps and the lambda parameter to gap so the code matches the comment above it.

This is a pure rename. The windowing, the size check with its 1 branch, the reduce and the strict y-less-than-x comparison all stay as they are, so there are no new edge cases. The same clean-up fits the WebView screen, where errorUrl actually holds the last known page title. Existing tests, if any, should pass untouched. A quick check with one pair and with several pairs still pins the behaviour.